The cart and wishlist loaders each carry their own copy of the code that re-fetches the shop's current products by id and parses them. The copies have already drifted apart: the cart copy loops over the whole cart for every product. Both should look products up the same way and produce the same result, so that a fix to that lookup applies everywhere at once.

Right now WishListReplySender calls SDKUtility.graphClient().get with SINGLE_PRODUCT_URL plus the comma-joined ids. It reads the "products" array and parses each entry with ProductParser using the account source screen. Non-null results go into a HashMap keyed by product id, and each wishlist item is then marked available or not by looking itself up there. CartProductIdsRequest does the same fetch but matches with a nested loop over the cart. I'll move the fetch-and-parse into one protected readProducts(productIds, sourceScreen) on CheckoutTask, since both loaders already extend it. It returns the id-keyed map, so the wishlist keeps its lookup and the cart switches to a map lookup too.

The source screen stays a parameter because the wishlist passes its account string and the cart passes "". After the move, the wishlist file no longer needs JSONArray, SDKUtility, LibConstants or ProductParser, and those imports go away. HashMap stays because the local variable still uses it. The parser can return null, and those entries must stay out of the map, so an item missing from the shop shows as unavailable. A test should check that a partial response flags only the missing ids and that a cart item with no match keeps its old product.